In the dialog for giving wealth to a daren, two things go wrong. If loading my own wealth fails, the balance field keeps cycling its "loading" animation forever and never shows a number; only a toast appears. Also, tapping the give button quickly can send more than one give request before the first one is marked as in progress. I want a failed load to stop the animation and show the last known balance, and each tap to send at most one give.

The GET_WEALTH handler message re-posts itself, stepping counterWealth through myWealthStatus to animate the balance text. Only onGetMyWealth or iniData(true) removes that message. The onFailure callback of the wealth request just shows a toast, so after a network or server error the animation never stops. I'll have onFailure remove GET_WEALTH and set tvMyWealth to String.valueOf(myWealth), the last value we hold. I'll also update the handler comment so it lists onFailure as a way to stop the loop.

The give path has a race. The `giving` flag is only set inside GiveWealth.runTask, which runs on a background thread after execute(). Any click that lands between execute() and the task body starting still sees `giving` as false, so a second GiveWealth gets launched. Setting `giving = true` in the click branch, right before execute(), closes that window on the UI thread. I'm marking the field volatile because it's written on the UI thread and in the task thread. I'll keep the assignment in runTask as a harmless reassertion and fix its comment. I still need to check that the task's failure and exception paths reset `giving`. Otherwise one failed give would lock the button for good. Tests should cover two things. A failed wealth load should stop the GET_WEALTH messages and show the number. Two rapid clicks should start only one GiveWealth.